The logic that finds the intent carrying the shared content is copied into shareText and each file-sharing callback. That logic picks the chooser's inner send intent, or the intent itself when it targets a package directly. The copies can drift apart. I want one shared definition that every share path uses, with sharing behaviour unchanged.

Today shareText in ShareTargetBase and the three callbacks (FileShareCallback, FileShareCallbackWithType and StreamShareCallback) each call createShareIntent and read EXTRA_INTENT as a parcelable. Each one falls back to the outer intent when that extra is null, and then puts the type and extras on the result. It is the same two lines four times. If one copy changes, for example to handle a different wrapper, the others would quietly behave differently. I'll add a public static helper on ShareTargetBase, since the callbacks already hold a target and depend on that class. An instance method was possible, but the logic needs no state, and static keeps the call simple.

The behaviour has to stay exactly the same. The permission grant in shareText still gets the outer intent, not the inner one, and that must not change. A test should check two cases: for a chooser-wrapped intent the helper returns the inner intent, and for a direct package intent it returns the same object.